Looking up a book by ISBN through Douban fails: the request goes to a path ending in a literal colon followed by the ISBN, so Douban does not find the book. Books known only to Douban, such as 白夜行, can't be added. The lookup should hit the plain ISBN path.

Right now BookGetRequest builds its URL by appending the ISBN directly onto a base that ends in "isbn/:". The result is a path with a literal colon in front of the ISBN. That looks like a route placeholder copied from API docs, not a real path segment. The request is a cache-less GET whose reply is parsed as DoubanBook. With the stray colon it probably misses, so the confirm screen never gets details for Douban-only books.

The fix is to drop the colon from GETURL so the ISBN becomes the last path segment. I'm keeping the simple concatenation rather than adding any placeholder substitution, because nothing else uses the template. I'll also update the comment, which currently describes the colon. A test should scan a Douban-only ISBN like 9787544242516 and check that the title, author and price appear. It should also check that a second add of the same ISBN is reported as a duplicate.